The single-value callback interface is called `Callback2<T>`. The name tells readers nothing about what it does, and the "2" hints at a sibling that readers go looking for. Give this one-method interface a descriptive name. Update every field, parameter, implementer and anonymous class that uses it, and keep behavior identical.

`Callback2<T>` is a single-method interface with `accept(T value)`. It is used everywhere. In ContentStateView it types the `emptyCallback` field and both parameters of `initExtraView`. ActionMenu's `inflateLayout` takes one too. Elsewhere it turns up in the `checkAll` overrides, the abstract `restore` in TabModel and its override in SpeedDialModel, loader and retry interfaces, and many small implementer classes. The method already reads like a consumer of one value. I'll rename the type to `ValueConsumer` and keep the method name `accept`, so every call site and override body stays the same. I won't switch to `java.util.function.Consumer`, because that would probably depend on the Android API level and would change the type's package. A plain rename is smaller.

Raw implementers like `EventQueueResultCallback` and `HideControlsListener`, and the anonymous class in NewsPushTracker, keep their raw form. Their `accept(Object)` overrides still match. Any remaining reference to `Callback2` in files I haven't updated yet needs checking, because one leftover breaks the build. No runtime behavior changes, so compiling the whole project is the real test. Existing tests for `initExtraView`, which inflates the stub once, should still pass unchanged.